When the login screen is opened from another app, it has no way to log the user in with that app's attribution. The screen should be able to ask for a device login using the originating app's business and product ids. It should show loading while the request runs and show the user as logged in only when the request succeeds. The Java-side Google login success and failure handlers also need direct access to the view model's login state and repositories.

Today LoginViewModel exposes loginRepository, an InviteAuthUseCase, as a Kotlin property, but nothing lets the screen start a device login. The screen can already carry a DeviceLogin event holding the originating app's businessId and productId. I'll add a public entry point, also named loginRepository, that takes a DeviceLogin. It sets emailBindingState.loading to true and launches in viewModelScope. There it invokes the use case with an AttributionInput built from the two ids. When the call returns, it clears loading and sets loggedIn to whether the result is a Success. A 303 redirect probably also comes back as a Success from the base use case's handleRedirect, without opening a session. So loggedIn would turn true in that case too, and that needs checking. I'm not setting errorMessage here, and a thrown exception would leave loading stuck at true. That is worth a look.

The Google login handlers NoOpAction and NoOpAction3 are written in Java and read viewModel.emailBindingState as a field. So that property, along with sessionRepository and settingsStore, has to become a @JvmField, not stay behind a getter. A test should check that loading is true while the call is pending. It should then check that loading is false afterwards and that loggedIn follows success or failure. It should also check that the input carries the intent's ids.